The challenge achievements list misbehaves during updates and scrolling. A new list of achievements is applied to the adapter's own data as soon as it is submitted, before the list differ has committed and dispatched its changes. The item count and bound contents can then jump ahead of the animations RecyclerView expects, which risks inconsistency crashes or wrong rows. Recycled rows also misbehave: a row that last showed a completed achievement can keep its progress bar hidden, and each rebind starts another title-height listener that is never stopped. Updates should stay consistent, and recycled rows should look right.

Today `submitList` assigns `this.achievements` first and then calls `super.submitList`, and `getItemCount` reads from that local list rather than from the ListAdapter's list. The differ computes its diff asynchronously, so RecyclerView can lay out with the new count while the old dispatched state is still in effect. The fix is to assign the local list inside the commit callback I pass to super. The count and the bound data then change at the moment the differ dispatches its updates, and I still run the caller's `commitCallback` afterwards. Another option is to drop the local list and use `currentList`. The surrounding code indexes `achievements` directly, though, so keeping the field and moving the assignment is the smaller change. I also reword the KDoc so it says the list must be updated before the next layout, not before the adapter is notified. A null list is still ignored and the previous items stay.

In the view holder, `runAchievementTitleHeightUpdater` launches a new coroutine on `Dispatchers.Default` that collects `titleViewMaxHeight` and never ends. Every rebind of a recycled holder adds one more collector for the same title view. I keep a `Job` in the holder and cancel the previous one before launching the next, so each holder has exactly one collector. The scope itself is still unowned, and a detached holder's last job probably lingers. Tying it to a lifecycle would be a larger change.

The in-progress bind branch already hides `progressCompleteText` because of recycling. The completed branch presumably hides the progress indicator, so I make the in-progress branch set `progressIndicator` back to visible. Tests should check three things: `getItemCount` keeps the old size until the commit callback runs, the caller's callback still fires, and rebinding a completed holder as in-progress shows the bar. Rebinding should also leave only one active title-height job.